When a time-of-day pattern is built for midnight (hour 0 in 24-hour time), the scenario gets an hours value of "0" with an AM meridian, which is not a valid 12-hour time. Midnight should come out as 12 AM, and a test should hold that.

In ScenarioBuilder, addTimeOfDayTimePattern takes pHours in 24-hour form and sets the meridian to PM when the hour is 12 or more, otherwise AM. It then writes realHours into the hours tag. Nothing turns 0 into 12, so midnight is written as "0" with "AM". The method comment lists 9, 12, 13 and 23, but never says what 0 does.

I will change only the value written to the hours tag, putting 12 in place of 0. The meridian logic stays as it is, so noon and the afternoon hours keep their current results. I will also add 0 → 12 AM to the comment. The test builds a process from a new document, calls addTimeOfDayTimePattern with hour 0 and minute 5, and reads the hours, minutes and meridian children of the returned element. It expects "12", "05" and "AM". The "05" check also covers the zero-padding of a single-digit minute.